The app cannot tell the server to forget this device's push token, for example after logout or when notifications are turned off, so pushes may keep arriving. Also, the privacy setting's `discoverable` argument does not say that it means being findable by phone number.

Right now `setPushToken` takes a non-null `String`, so the only thing a caller can do is set a token. I want it to take `String?`, so passing null clears the binding through the same PUT to v1/devices/me/push. That means `PushTokenBody` probably needs a nullable field, and that still needs a look. I also need to check how our `json` instance treats nulls. If it drops null fields, the server might get an empty object instead of an explicit null, and it may read that differently. I prefer a nullable argument over a separate DELETE call because the endpoint and body already exist.

For `setPrivacy`, both flags default to null, so callers pass them by name. Renaming `discoverable` to `discoverableByPhone` therefore breaks every call site that uses `discoverable =`, and I have to update those. `PrivacyBody` is built positionally, so this file needs nothing more.

Tests should check that a null push token serializes as the server expects. They should also check that calling `setPrivacy` with only `showLastSeen` still sends the discoverable value as null.